The view-removal branch of DispatchLambda6 uses unclear type names. The view and its map entries are typed as S21, q00 and u1427u2071, and the map removal goes through dZ0.verify. Readers cannot tell what is being detached or unmapped. These should read as the Android view holder and layout-node types, with no change in behaviour.

This branch casts the argument to S21 and detaches it from the handler with removeViewInLayout. It then removes the view from getHolderToLayoutNode and uses the layout node it gets back to drop the entry from getLayoutNodeToHolder. That map is typed as HashMap<q00, u1427u2071>. The getters on the handler return HashMap<TreeNode, AndroidViewHolder> and HashMap<AndroidViewHolder, TreeNode>, so I type the local map and the view cast to match: TreeNode and AndroidViewHolder.

The dZ0.verify wrapper is unclear. It is only there so remove can be called on the map, so I replace it with kotlin.jvm.internal.TypeIntrinsics.asMutableMap, which states that purpose directly. The surrounding steps stay as they are: detach first, drop both entries, then reset importantForAccessibility to 0.

An edge case is when remove on the holder map returns null. The second remove then gets a null key, same as today. Other files that refer to these types probably need the same renaming and still need a look.

A test should check that both map entries are gone and that the view has left the handler.